The duplicate-finder screens import the shared selection state from different packages: some from `helpers`, some from `common`. The result is two or more copies of what should be one piece of state. The photo and document results screens should all read one selection holder, so marked files and their total size stay consistent. They should also compile against that one place.

This file imports `DuplicateSelection` from the `helpers` package. The documents activity imports it from `common`, even though both screens mean the same thing: the last scan's groups, the files marked for deletion, and their total size. Since the screens name the selection differently, I'm creating one object under the `duplicatefinder` package. It keeps both sets of names as aliases (`selectedFiles`/`selectedItems`, `diskSpace`/`selectedSize`, `SAF_REQUEST_CODE`/`requestCodeOpenTree`) so callers don't need rewriting. I prefer that to picking one of the existing copies, because each copy probably only fits its own screen.

Here the only needed edit is the import. The other screens also need the new import, and while I'm in them I'll replace their unclear calls with the named androidx and Glide calls. The older holder objects then need a look to see if anything still uses them. The test should pin down deletion through the shared object: marked copies are removed, a group left with one file is dropped, and the selection and its size reset to empty and zero.